The bus history detail screen still pulls its dialog classes and the localization helper from older packages: app.widget.dialog.message for BaseDialog, MessageDialog and ActionCallback, plus lib.text.locale.LocalizedText. Those packages are being replaced by the shared app.dialog and app.text ones that other screens now use. This screen should use the same shared classes, so it keeps compiling and its dialogs behave like the rest of the app.

Right now UIV3BusHistoryDetailActivity imports BaseDialog, MessageDialog and the ActionCallback listener from app.widget.dialog.message. When it shows a phone message, it builds a dialog titled "Thông Báo", localizes the "Bỏ qua" label through a fully qualified lib.text.locale.LocalizedText.localize call, and gives positiveButton a red one-button background. Other screens, ActivityCashIn among them, now use app.dialog.MessageDialog, app.dialog.callback.ActionCallback, app.ui.dialog.BaseDialog and app.text.LocalizedText. I want this activity on the same classes.

The fix is mostly imports: point them at the new packages and change the inline qualified name to app.text.LocalizedText. I'm keeping the fully qualified call and not adding an import, so the edit at that spot stays small. The new MessageDialog still has a public positiveButton field, as an alias of its single button, so setText and setBackgroundResource on it should work without other changes. I still need to check that the rest of the file, such as the code creating this dialog and any ActionCallback use, matches the new signatures. A quick manual check should confirm the dialog shows the localized "Bỏ qua" label and that tapping it still leaves the screen.